The matrix result content builds its full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. Nobody reading the code can tell that this means "fill the available width." The call sites across the matrix UI should use the standard, readable Compose layout call for filling the width. What is drawn must not change, so the code is easier to maintain and to review.

In MatrixResultContent, both AnimatedVisibility branches start the same way. One shows the determinant for mode 0 and the other shows the trace. Each builds its column modifier by passing Modifier.Companion and 1.0f to `c_2.c`, then lays out a centred column with 8-unit spacing. From the arguments and how the result is used, that helper is the full-width fill. I plan to call `SizeKt.fillMaxWidth` directly with the same two arguments and to import SizeKt. I am doing this instead of wrapping the old helper under a nicer local name, because a wrapper would keep the unclear dependency alive.

The same pattern shows up in the flow-row inputs content, the screen lambda, the matrix builder and MatrixUtils. Those files need the same rename. MatrixUtils also uses the paired `c_2.l` for widthIn and `a.b`/`a.h` for PaddingValues and padding, and those need the same treatment. That keeps the whole matrix UI consistent. The fraction stays 1.0f everywhere, and alignment, spacing and the composer flags such as 54 stay as they are. Behaviour should therefore be identical. A test should pin down that both result panes still take the full width and stay horizontally centred, and a screenshot comparison before and after would catch any drift.